In the SOAP API editor, F1 and Help > Show Contextual Help always open the help for the Operations page's tree selection, whichever tab is showing. That is wrong on Security or Preview. Contextual help should match the visible page. The Operations page should keep following its selection. Security and Preview should each open their own help topic. Source and Documentation should fall back to the SOAP API editor's general help. Users pressing F1 should land on documentation about what they are actually looking at. The REST editor needs the same fix.

Right now `SoapApiEditor.getAdapter` answers `IContextProvider` with a `GloopSoapApiHelpContextProvider` bound to `soapOperationViewer.getViewer()`, no matter which page is active. So the help always depends on what is selected in the operations tree, even when that tree isn't on screen. The cause is that the adapter never looks at `getActivePage()`.

The pages are added in the order Source, Documentation, Operations, Security, Preview, so Operations is at index 2. I'll branch on `getActivePage() == OPERATIONS_PAGE_INDEX`. On that page I keep the selection-driven provider. Otherwise I return a fixed-context provider built from a per-page array of context ids, with null meaning "use the editor's context", `GloopApiHelpContexts.SOAP_API_EDITOR`. The REST editor needs exactly the same logic with a longer page list. I'd rather put a shared `getPageHelp(String[], String)` in `ApiEditor` than write two private copies. It returns an `AbstractStructuredSelectionContextProvider` whose context id is fixed. Bounds matter: a negative active page (none yet) or an index past the array's end must fall back to the editor context rather than throw. The Operations slot in the array is null anyway, so it stays harmless even if reached.

I need new constants in `GloopApiHelpContexts` for the security and preview pages, plus REST ones. Those ids should probably also be registered in the help contexts XML, which still needs a look. A test can subclass each editor anonymously, override `getActivePage`, and assert the context id per page. For SOAP, that means Documentation falls back to the editor context and Preview gets its own. For REST, it means Source, General, Tags and Security.